The guide's click-handler classes, ChannelActions among them, are written against placeholder packages and names: coroutinebuilders.Builders, functions.Action, intrinsics.Intrinsics and stdlib.Unit, returning Unit.UnitInstance. These are not the Kotlin standard library and kotlinx.coroutines types that the rest of the app is built on. Because of this, the handlers don't line up with the real runtime APIs, and they can't be passed wherever a standard no-argument function is expected. I want every guide action class to target the real Kotlin, coroutines and Compose runtime types, and to behave exactly as it does now.

ChannelActions is a single callable that switches on caseIndex. Case 0 calls checkParentalAccess on the view model. Case 1 checks that the channel is non-null and launches DeleteItemJob. Case 2 reads the lock state and launches ChannelStatusCoroutine for a locked channel or RemoveItemJob for an unlocked one. Every other value launches ArticleLoader. Each launch goes through Builders.launch on ViewModelKt.getViewModelScope with two nulls, the job, and a trailing 3, and each branch returns Unit.UnitInstance. The logic is fine. The problem is that the class implements functions.Action and calls helpers from packages that are not the real runtime. Callers that expect a kotlin.jvm.functions.Function0 can't accept it, and the calls don't resolve to kotlinx.coroutines.

My fix is to retarget the types rather than touch any behaviour. Action becomes Function0, Builders becomes kotlinx.coroutines.BuildersKt, intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and stdlib.Unit with UnitInstance becomes kotlin.Unit with INSTANCE. I could add an adapter that wraps Action into Function0 and leave the class alone. That would keep two parallel vocabularies alive, though, and it would do nothing for the launch and Unit references. A direct rename is smaller and leaves every branch reading the same. The arguments to launch stay identical, including the trailing 3. I'm treating that as the default-arguments mask, but I'll confirm it against the real BuildersKt.launch signature in case it isn't.

The same rename has to go across the sibling handlers. RecordingActions and ChannelMenuActions also hold runtime.ValueHolder and MutableValueHolder fields and constructor parameters. Those become androidx.compose.runtime.State and MutableState, and setValue and the reads through GuideScreens.readBooleanSource keep working on them. Helpers such as GuideScreens.readBooleanSource probably need their parameter types updated to match, and I still need to look at the callers that construct these handlers with the old holder types. Once this is done, nothing in the project should still import the old packages.

For tests, each caseIndex should still dispatch to the same target. Case 0 should call checkParentalAccess without launching anything. Case 1 should launch DeleteItemJob. Case 2 should pick ChannelStatusCoroutine or RemoveItemJob depending on the lock. Any other index should launch ArticleLoader. Every path should return kotlin.Unit.INSTANCE, and a ChannelActions instance should be usable as a Function0. Case 1 should also still throw on a null channel through checkNotNullParameter.